The helper that reads a binder from a parcel returns an opaque type, and its unwrapping goes through an equally unclear nested stub call. It should return the standard Play Services object-wrapper interface, so callers can see what they get and can use the documented API.

Right now readBinderInterface reads a strong binder from the parcel and passes it through c.e.b.a.c.a_2.a_3.Y0, which is unclear. It then recycles the parcel and returns the result typed as c.e.b.a.c.a_2. Judging by its shape, that is a Stub.asInterface-style call on a binder interface, probably IObjectWrapper. Other files in this cleanup already move to named Play Services, AndroidX and Guava APIs such as ActivityCompat, InterstitialAd and ListenableFuture, so I'll change this signature to IObjectWrapper and use IObjectWrapper.Stub.asInterface.

The order stays the same: read first, recycle second. The doc comment that the caller must not touch the parcel afterwards still holds. A null binder should still give null from asInterface. Every caller of readBinderInterface expects the old type, so each call site needs a look and probably a type update. A test should check that a parcel holding a wrapper binder comes back as an IObjectWrapper and that the parcel is recycled.